Querying a table that has no columns, such as sys_connect, fails instead of returning a result, because the rows can't be built with zero columns. Such a query should give back an ordinary empty result, with no rows and no columns, that can be read, inspected and closed like any other.

Today `ResultRows.of` always builds a `RowSetMetaDataImpl` and calls `setColumnCount(columns.length)`. When there are no columns, that is probably where it throws, because a row set can't hold a result of no columns. I don't want to invent a fake column, since that would make the result lie about its shape. Instead, when there are no columns, I construct `ResultRows` with a null row set. Every method that touches `rows` then has to allow for null. `next()` answers false before it asks for the size, and `close()` marks the result closed but skips closing the row set. `isClosed` and `getStatement` don't touch the row set.

Metadata needs its own path. `getMetaData()` hands back the row set's metadata when there is a row set. With none, it returns a `JdbcProxy` of `ResultSetMetaData` over this object. I still need to check that the proxy gives a column count of zero and doesn't fail. A test should run `SELECT * FROM sys_connect` and pin down an empty row list with no exception. It should also confirm that reading and closing the result still work.